In ModelGS, the optical-info polling loop calls its iterator over loidDTOS `longestPlate`. The name has nothing to do with what the variable holds and misleads anyone reading the thread's logic. Give it a name that says what it is, in line with the naming cleanup across the other polling models.

The run method of the optical thread in ModelGS takes an iterator over loidDTOS. Inside a synchronized block on opticalLock, it loops while the iterator has more items and isRun is true. For each LoidDTO it sleeps 30 ms and then sends a GetOpticalModuleInfoRequestSignal for that ONU id. The iterator is named `longestPlate`. Nothing about plates or length applies here, so the name is unclear and suggests meaning the code does not have. ModelHome has the same loop with the same name. The other models are getting single-letter locks like `o` renamed to `waitLock` or `opticalLock` in the same pass.

I'm renaming the local to `iterator`. I considered a for-each loop, but the loop has to check isRun on every pass, so I keep the explicit iterator and its hasNext/next calls. The variable is local, so only its declaration and its two uses in this method change, and behaviour stays the same. No new test is needed. The existing behaviour of one request per ONU, stopping when isRun goes false, should still hold.